On the smart scene list screen, pulling to refresh leaves the refresh animation spinning forever when the server returns no scenes or the request fails. The spinner should stop on every outcome, so the screen doesn't look stuck and the user can pull again.

Right now showPageData calls mBinding.prvRoot.onRefreshComplete() only in the non-empty branch, just before Utils.setNewDatas replaces the items. When sceneList is empty it goes to showPageEmpty() and never ends the refresh. On the error path the activity has no override at all, so the inherited showPageError shows the error page while the pull-to-refresh view is still refreshing. Both paths leave the indicator hanging.

I'll move onRefreshComplete() to the top of showPageData so it runs whatever the result is. The empty case still leaves mDatas as it was. I'll also override showPageError to end the refresh before delegating to super, which keeps the message and retry listener. I could have added the call inside showPageEmpty, but that is probably shared base behaviour, so I'll keep the fix local to this screen. A test should cover three results: non-empty, empty, and error. Each should end the refresh, and the empty one should not clear mDatas.